Several names in ForenoticeAdapter say nothing about what they hold. The constructor's fourth parameter, `context2`, must be an Activity, but its name sits next to an ordinary `context` parameter and does not say so. In `getView`, the per-row map is called `t`. These names make the adapter harder to read and maintain. They should describe their role, with no change in behaviour.

The constructor takes two Context arguments. The first is stored as `context` and feeds the LayoutInflater. The second, `context2`, is cast straight to Activity and stored in `activity`. The doc comment already has to warn that `context2` must be an Activity, because the name gives no hint of it. I will rename it `activityContext` and update the comment to match. I am keeping the parameter type as Context rather than changing it to Activity. Changing the type would alter the public constructor signature and could affect every caller, which this cleanup should not do. Callers pass arguments by position, so a rename does not touch them.

In `getView`, the row map from `items.get(position)` is named `t`. I will rename it `data`, since it holds the row's display values by key. Every use must be updated: the two setText lookups, the `forenotice` cast, and the lone `get` of the image key whose result is discarded. I will leave that discarded lookup in place, so nothing changes apart from the name.

This is a pure rename, so the existing build and any adapter tests should pass unchanged. A quick check is that a row still shows the same time and title text. The same kind of renaming is happening in neighbouring adapters and layouts.